The interstitial ad controller is full of bare magic numbers. It compares the SDK level against 16 before choosing how to set a text view's background. It treats an ad width of -1 as "full width", and it builds the ad size with a height of -2. Readers have to guess what these values mean. I want them written with the existing platform and ad SDK named constants, so the intent is readable. Behaviour must not change.

In two places the controller builds a rounded or oval GradientDrawable and applies it to a TextView. It calls setBackground when Build.VERSION.SDK_INT is at least 16 and the deprecated setBackgroundDrawable otherwise. The comment already explains that 16 is the API level where setBackground appears, so Build.VERSION_CODES.JELLY_BEAN says the same thing directly and has the same value. createAdLayoutParams maps the width from getAdSize() to MATCH_PARENT when it equals -1, and the size-building method returns new ADSize(adWidth - 30, -2). These are the ad SDK's sentinel values, so I express them as ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT. Before relying on that, I still need to confirm in ADSize that those constants are -1 and -2, because the whole point is that nothing changes at runtime.

I'm deliberately leaving the width == -2 branch as a literal for now. AUTO_HEIGHT is semantically a height value, and reusing it for a width comparison would be more misleading than the bare number. If ADSize offers a width-specific constant, that can be a follow-up. No other code needs to change, since these are pure renames of equal values. A test should pin down that a width of FULL_WIDTH still yields MATCH_PARENT layout params, that -2 still yields WRAP_CONTENT, and that the computed ad size keeps the width minus 30 with an AUTO_HEIGHT height.